The profile binding and the other binding classes compare variable ids against hard-coded integers such as 8. Those numbers drift whenever the set of binding variables changes. Then setVariable ignores values and change notifications carry the wrong id. The ids should follow the real variable registry.

Right now ActivityProfileBindingImpl.setVariable accepts the userdata only when variableId equals the literal 8. setUserdata marks dirty bit 0x4 and then calls notifyPropertyChanged(8). The number is correct only while the generated id table stays as it is. Adding or renaming any bindable variable anywhere in the module can renumber it. After that, setVariable returns false for the real userdata id, and listeners get notified about an unrelated property. The same pattern appears in the scratch, share, FAQ, quiz and notification bindings, each with a literal, and the two notification bindings share 7.

I will import com.drarolio.BR and use BR.userdata in both places. Re-checking each number against the current table would not help, because it would break again. The dirty-flag bits stay as they are. The comment about id 8 now goes stale and probably needs rewording. A test should call setVariable(BR.userdata, data) and expect true. It should also check that an observer hears BR.userdata and that any other id still returns false.